When a registration gets an error back, the app still handles it like a success. It overwrites the stored mobile app id, often with null, and it deletes the locally logged runs that the server never received. Only a 404 for an unknown id should clear the id. Runs should be discarded only after a successful registration.

Right now the onResponse callback in MainActivity runs for every HTTP reply. It reads the x-mobile-application-id header, stores it even when the header is missing, and then deletes every RunLogDB row. A 500 or a 404 therefore wipes the id and throws away runs the server never took. I want to split the handling on response.isSuccess(). A success stores the header value only when it is present, and only a success deletes the rows. A 404 means the server does not know the stored id, so I clear it and the next start registers anew. Any other error leaves both the id and the rows as they are. I'm not keying on a missing header, because that would not tell a 404 apart from other failures.

The existing test uses startAndRegister("PUT") and then only checks for a null id. I'll change it to wait for the id to become null after the 404. It should assert that the recorded method was PUT and that one RunLogDB row is still there. Then the follow-up POST should carry two runLog entries and receive a fresh id.